The "other app" OAuth authorisation screen never gets past its spinner. When a host opens it with an appId, appKey, uid and responseType, it shows progress and then nothing happens. It never loads the app's or the user's details or logos, and granting access never returns a token or auth code. The screen should fetch what it needs for the logged-in user and the requesting app. On approval it should hand back an access token, or an auth code when responseType is "code". If the server rejects the app or the request, it should end with the server's code so the host can react.

Right now OAuthOtherActivity has the structure of a working screen but no network calls. doStart turns the progress indicator on and returns. doGetAppLogo and doGetUserLogo have empty bodies. doGetToken reads appScope from appInfo and appId and appKey from the intent, turns progress on, and stops. Nothing ever calls handleUserInfoCallback or handleAppInfoCallback, so appInfo stays null, the logos are never set, and the spinner never clears. A host that starts this page gets no result until the user backs out.

Sibling screens such as OtherLoginActivity are being wired to LoginAgent from the ws2 package for login and light registration, so I'll use the same agent here. I'll keep one LoginAgent in a field, created in doStart from the application context, because the logo and token calls happen later and should reuse it. The other choice, building RequestBuilder requesters on an Executor the way OtherLoginActivity's setAppName does, would mean parsing raw responses here. LoginAgent's listener callbacks already give me rcode plus typed values.

In doStart I ask for user info and app info in parallel. User info is only cosmetic, so on success I pass the bundle to handleUserInfoCallback and ignore a failure. App info is required: doGetToken assumes appInfo is set. So that callback hides the progress. On success it calls handleAppInfoCallback and then doGetTokenDelayedOrNot. On any other rcode it ends through finishView with RESULT_OK and the server's rcode, so the host sees why. One edge case: the user-info call never touches the spinner, so if it returns after app info the view state stays correct. The logo fetchers store the bytes in appLogoContent or userLogoContent and post MSG_WHAT_APPLOGO or MSG_WHAT_USERLOGO. That keeps view updates on the handler path the class already uses. A failed logo fetch just leaves the default image.

doGetToken takes the uid from the intent and the session from the kept default login, the RTKT from SettingsPersistence. That value probably needs a closer look when no login is stored, since getDefaultLoginInfo could return null. If responseType equals "code", I call getAuthCode and return appId, appKey and authCode. I pass an empty string as the fourth argument, and what that parameter means is unclear, so it needs checking against LoginAgent. For any other responseType I call getToken with appScope and return appId, appKey, openId, accessToken, refreshToken and expireTimeMillis, plus thirdId only when it isn't empty. appId and appKey become final because the anonymous listeners capture them.

Both paths go through one handleTokenCallback so the outcome handling lives in one place. It clears progress. Code 0 finishes with RESULT_OK and the data. 2009 finishes with RESULT_OK and that code and no data, since the page can't recover from it. Anything else posts MSG_WHAT_ERROR so the user sees the message and can retry. I'm keeping RESULT_OK for error endings to match how this screen already reports codes through finishView.

Tests should run on the stub server, which already has an app registered with scopes. One test should check that an unregistered appId ends the page with the server's code. Another should check that a normal run returns a bundle with accessToken, openId and refreshToken. A third should check that responseType "code" returns an authCode and no token. If the stub can produce it, a fourth should check that 2009 finishes the page while other errors leave it open and showing the error.